The toolbar's "choose a date" filter option no longer compiles. The date input dialog and its related library types were renamed: the mode enum and the date accessor now have different names. The filter should keep working: pick a date, cancel cleanly, then filter by that date.

In the date-option branch for dateOption18, the code opens DateInputDialog with BaseFrame.instance and a ValueType.DATE mode. It returns early if getResult() is not 1. Otherwise it reads the chosen date through getSelectedDate() and builds a DateOption18Filter when that date is non-null. The dialog's API has moved: the mode enum is now InputMode and the accessor is getDate(). The same sweep is renaming things across the codebase, such as Justification to Alignment and findById to getFirstAnnotation, so this call site has to follow. I am doing a straight rename and not adding a wrapper, because nothing else in this branch needs to change.

The cancel check on getResult() and the null guard on the date stay as they are. The import for InputMode probably needs updating at the top of the file. A test should open the option, confirm and cancel the dialog, and check that a filter is created only when a date is confirmed.